The retrying downloader sends a failure to the caller after every failed attempt, not only when it finally gives up. A download whose first try hits a network error and whose retry then succeeds is reported as a failure and then as a success. A download that keeps failing produces one onFailure per attempt plus a final one. Callers treat onFailure as the end of the operation, so they react too early and more than once. Each download or post should end in exactly one outcome: one success, or one failure once retries run out.

Right now each attempt in this class can post to the caller's callback. In the download path, the OkHttp onFailure posts ajaxFileCallBack.onFailure with code 0 and the request URL joined to the exception message, and then calls retryDownloadFile. The catch block that wraps reading and writing the body posts onFailure with the HTTP code before the retry in finally. The non-2xx branch already behaves differently: it closes the response, sets isSuccess to false and retries without telling the caller. The post path copies the download path, posting ajaxCallBack.onFailure from its network-failure handler and from its catch block. When the shared counter reaches its limit, the terminal branch posts one more onFailure with the "download count is Max" message. A comment there admits this adds up to six calls for five failures.

The root problem is that these per-attempt posts treat a recoverable, retryable error as final. A caller can't tell "this attempt failed, retrying" apart from "gave up". A success that arrives after a failure looks like a second terminal event. The non-2xx branch already has the behaviour I want, so the fix is to make every failure path match it. I'll remove the per-attempt onFailure posts from the network-failure handler and the catch block in both download and post. The terminal branch stays the only place onFailure is sent. Logging and ThUsability.trackTryCatchEvent stay, so the per-attempt error details are still visible for diagnosis, except in the post catch block, which logs nothing.

Another option would be an "attempt failed" or "retrying" callback, or a flag that suppresses the later posts. That would change the callback interfaces, which other code implements. It would also still leave a caller to decide which event is final. Callers only care about the outcome, so removing the posts is the simpler change. What gets lost is the per-attempt error text and HTTP code in the final message. The terminal failure carries code 0 and the generic max-count message. I accept that, and the detail survives in the logs, except for a failed post body read.

Edge cases: the isSuccess bookkeeping and the retry calls stay where they are, so the number of attempts doesn't change. Only the notifications change. A body read that throws still reaches the retry through finally. I need to update the comments in the terminal branch, the download onFailure, the catch block and the non-2xx branch, because they currently describe the old multi-call behaviour. Whether any caller depends on getting early failures, for example to update a progress UI, probably needs a quick look across the project.

The test should use an interceptor that throws an IOException only on the first request to a stubbed zip URL, call download, and wait for a success. It should assert two attempts and that the recorded answers are exactly one success with the right file length, with no failure entry. That covers the case that prompted the change. A similar check for post, or for running out of retries with exactly one failure, would be worth having if the harness makes it easy.